The item view's entrance animation builds its follow-up item list request with a radius and unit check that no longer line up with the rest of the app. Search counting and paging read the user's distance setting, and the CO2e screens use a single imperial-units check. This request should use the same distance value and the same imperial check, so nearby-item results are consistent everywhere.

In the entrance animation, the code builds a ListItemRequest with user id, location and a page size of 10. It sets the radius from a standalone searchRadius() helper and multiplies it by 0.621371 when AppSettings.usesMiles() is true. Elsewhere, the search item-count task and PagingScrollListener now read AppSettings.getDistance(). The CO2e screens have also moved from isUsa, isImperialUnits and usesImperial to PriceFormatter.usesImperialUnits(). Keeping a separate radius helper and a separate miles check here risks this request disagreeing with the others about both the distance and the unit.

I will read the radius from AppSettings.getDistance() and gate the conversion on PriceFormatter.usesImperialUnits(). I will drop the searchRadius import and keep AppSettings for the distance. The comment says the kilometre value is converted to miles. I am keeping that behaviour and the constant as they are, and I am only changing where the value and the check come from. A test should pin down that the request radius equals the stored distance in metric, and equals that distance times 0.621371 when imperial units are on.